The data-layer repositories and data-source interfaces declare their results with unclear types (S_2, d_2, l_2) rather than the types the partner API returns. Callers cannot tell what they get back. The signatures should state HTTP responses, coroutine continuations and Unit plainly, matching the API.

Right now MainRepositoryImpl forwards assign, accept and reject straight to MainDataSource and returns S_2<Assignment> or S_2<Unit>. The Java data-source interfaces take a d_2 callback wrapping S_2<l_2>, S_2<Assignment>, S_2<AssignedInfo> or a bare Contract. PartnersApi declares its suspend functions as returning retrofit2.Response, so each of these names probably means Response, Continuation and Unit. Because the names are unclear, anyone reading the repositories has to guess.

I'll write retrofit2.Response, kotlin.coroutines.Continuation and kotlin.Unit directly, instead of adding aliases for the old names, which would keep them alive. The change has to hit every place at once: MainDataSource, MainTabDataSource, ContractDataSource (including its comment that mentions S_2), MainTabRepositoryImpl and CompletedEstimateRepositoryImpl. Otherwise the Kotlin suspend overrides won't line up with the Java Continuation<? super Response<Unit>> signatures. Behaviour stays a plain pass-through with no mapping or retry. A test should check that each repository method returns the data source's Response unchanged and passes caseNo and the Rejection through as given.